In the room distribution setting screen, tapping the "allow anyone to join" switch flips the local flag before the server answers. If the request fails or returns false, the flag no longer matches the icon or the server, and the next tap sends the wrong value. Separately, the status bar text colour comes out inverted: asking for a light status bar gives the opposite look. Both should behave correctly.

Right now `onSwitchClick` toggles `allowAnyoneJoin` straight away and then calls `updateRoomDistribute` with "0" or "1" derived from it. Inside the `HttpCallback`, only a `true` answer updates the cached room model via `WelneLorConfig.getRoomProvider()` and, as the comment says, the icon. So on failure or a false reply the field has drifted while everything else still shows the old state. A second tap then toggles the drifted value back and resends the status the server already has. I compute the new value into a local, send it, and only assign `allowAnyoneJoin` inside the `t == true` branch, deriving it from `distributeStatus == "0"`. That keeps the field, the icon and the cache changing together. I prefer this to reverting the flag in every error path, because the error callbacks would each need the rollback and a missed one brings back the same drift. The comment on the click handler needs updating to match.

The status bar helper has its branches swapped. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` means dark icons on a light bar, so when `isLightStatusBar` is true the flag must be OR'd in, and otherwise cleared with `and ... inv()`. A test should check that a failed or false response leaves `allowAnyoneJoin` unchanged and a second tap still sends the opposite of the confirmed state. It should also check that passing true sets the light flag.